The player activities call the same track-info steps (reset before filling, apply after filling) by different names. This callback is one of many call sites. Use one consistent set of names everywhere so the callbacks read alike and are easier to maintain. Track-info dialog behaviour must stay the same.

Right now this callback removes dialog 3 and calls `stopTrackInfoRequest` to reset state. It then sets the title, fills the fields from `trackInfo` or falls back, and sets the comment and description. Next it calls `applyTrackInfo`, sets `trackInfoReady`, calls `prepareTrackInfoDialog` and shows dialog 2. The sibling classes express the same reset and apply steps with a mix of names, including `prepareTrackInfo`, `resetTrackInfoDialog`, numbered accessors and `setDescription`. I'm aligning every call site on `clearTrackInfo` for the reset and `updateTrackInfo` for the apply step. `prepareTrackInfoDialog` and `trackInfoReady` already match the shared naming here.

The order is what matters. The fields are filled before `updateTrackInfo`, and the ready flag is set before the dialog is prepared and shown. The comment describing that order has to name the new method. I still need to check that the activity actually exposes `clearTrackInfo` and `updateTrackInfo`, and that `clearTrackInfo` does the same job `stopTrackInfoRequest` did. A test should pin down that dialog 3 is removed and that the info fields hold the item's title and description. It should also confirm that `trackInfoReady` is true when `prepareTrackInfoDialog` runs and before dialog 2 is shown.